Many Robolectric test classes repeat the same boilerplate. Each one declares a lateinit ClubService, starts it on port 8089 in a @Before method and stops it in an @After method. This copy-pasted lifecycle is noisy, easy to get wrong in a new test, and puts the fixed port in many places. The fake club service's start and stop should be declared once and shared by every test class that needs it.

Today the Skillmill test holds `private lateinit var service: ClubService`. Its `@Before fun start()` does two things: it calls `ClubService.start(8089)`, then adds `trainingProgramId` "tp-1" to the "test" user found through `me`. A separate `@After fun stop()` calls `service.stop()`. HeartRateZonesTest, TrainingProgramActivityTest, StartTest, RaceResultActivityTest and the others follow the same start/stop pattern with small variations.

I'll move the lifecycle into a JUnit rule, `testing.ClubServiceRule`, exposed as `@get:Rule val club`. Each class then gets `private val service get() = club.service`, so existing references like `service.db` keep working. I'm choosing a rule over a shared base class because the test classes already carry `@RunWith(RobolectricTestRunner::class)`, and a rule composes without forcing inheritance.

The main edge case is ordering in this test. Its `@Before` still mutates the user data through `me`, which needs a running service. JUnit applies rules around the `@Before` methods, so the rule's start must happen first. The rule's stop must also run even if a test fails, as `@After` did before.

The leftover `@Before` keeps only the `me` tweak. The `After` import and the `ClubService` import go away. Every other test class that starts the service gets the same treatment.